The view binder for the collection detail screen names the concrete widget classes of its fields: the support-library Toolbar, RecyclerView and SwipeRefreshLayout. Each typed field is cast by hand and the class is imported for that cast. This ties the binder to those exact packages. If the activity's field types move to another package, the binder stops compiling even though the binding logic has not changed. The binder should depend only on View and the Butter Knife finder. It should still fail clearly when a layout view does not match its field's type.

Today `bind` looks up each view with `finder.findRequiredView`, applies a redundant `(View)` cast to the result, then passes typed fields through `finder.castView` and casts that result again to `Toolbar`, `RecyclerView` or `SwipeRefreshLayout`. Those outer casts are the only reason the file imports `android.support.v7.widget.Toolbar`, `android.support.v7.widget.RecyclerView` and `android.support.v4.widget.SwipeRefreshLayout`. The plain View fields, `emptyView` and `noConnectionView`, already take the found view without any cast.

I want to drop every explicit cast and let the assignment target decide the type. `castView` can be called generically, so assigning its result straight to `target.toolbar` or `target.sessionRecyclerView` lets the compiler infer the type from the field. The binder then needs no import for the widget classes. The `(View)` casts on `findRequiredView` add nothing, because the result is assigned to a `View` local, so they go too. I considered the other option the code suggests, which is swapping the imports for the new package names. That keeps the same coupling and would need the same edit again next time, so inference is the better fit.

The runtime behaviour should not change. `castView` still checks the view against the field's class and fails on a mismatch, as the comment above the typed fields says. The inferred type comes from the field declaration on the activity, so a mismatch between the layout and the field is still caught at bind time, not silently accepted. The empty view id keeps its odd `ctivity_` spelling. I leave it alone because it must match the resource id, and whether that spelling is intended is unclear.

The sibling binders in this package and in the sessions package use the same cast pattern. Examples are the discover fragment, the collection row view holder and the credit card input activity. They should get the same treatment so the pattern stays consistent. Click-listener wiring in those files only uses `View`, so it is unaffected. A test should show two things. First, binding the activity against its real layout fills all five fields. Second, pointing a typed field at a view of the wrong class still throws, with a message that names the field.